The item_songs binding class dispatches and announces its four variables (onItemClicked, starImageDrawable, onFavoriteClicked, title) using hard-coded integer ids, and the same pattern appears in other bindings and view models across the app. Those numbers only work while they happen to match the generated binding ids. Adding or renaming any bindable property can shift the generated ids, and then setVariable ignores values or notifies the wrong property, with no compile error. The class should follow the generated ids automatically, so that adding a property never silently breaks bindings.

Right now ItemSongsBinding.setVariable compares variableId against the literals 10, 19, 9 and 20. Each setter passes the same literal to notifyPropertyChanged after it sets its dirty bit, and a comment in setVariable warns that the numbers must match. They only match because of the current alphabetical ordering of bindable names in the generated BR class. HomeViewModel also sends 20 for title, and the bindings for the whole app draw on one id space, so any new @Bindable property or layout variable can renumber them. When that happens, a binding receives an id meant for another property, or its setter notifies a property nobody listens to. The views then just stop updating, and nothing fails to compile.

The fix is to refer to the generated constants by name: BR.onItemClicked, BR.starImageDrawable, BR.onFavoriteClicked and BR.title, with an import of com.solnotec.BR. I keep the if/else chain here rather than converting it to a switch. The BR fields are probably compile-time constants, and the other bindings use them as case labels, so a switch would compile too, but it isn't needed. The dirty-flag bits (0x1 through 0x8) and the synchronized blocks stay as they are, since they are local to this class and have nothing to do with BR numbering. The stale comment about matching ids goes away, because the names now guarantee it.

The same literal-id pattern also has to go in ItemProfileBinding, ProfileViewModel, SplashViewModel, HomeViewModel, the splash, edit-profile and offline-dialog bindings, and any other files still using literals. That includes replacing the all-properties 0 with BR._all. A test should set each variable through setVariable with its BR id and check that it returns true and that the getter returns the value. A second test should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR constant.